The USB serial device handler is unreliable in use. Received data is sometimes garbled or frames go missing, and the filter thread can spin at full CPU while it waits for the rest of a frame. Denying USB permission brings the prompt straight back, so the user cannot dismiss it. Unplugging any USB device, even an unrelated one, tears down parsing, and the serial port itself is left open. Repeated open attempts and disconnects leave timers and worker threads running. I want receiving to be thread-correct, and connect, disconnect, detach and permission handling to behave predictably without leaks.

Three threads touch shared state here. The io manager's listener appends spaced hex to `mStringBuilder`. The filter thread scans that builder, cuts complete frames out with `substring` and `delete`, and adds them to `mStringList`. The parser thread takes entries off the head with `remove(0)`. None of this is synchronized, and `StringBuilder` and `ArrayList` are not thread-safe. An append that lands between the filter's substring and its delete can corrupt the buffer or shift the frame boundaries. The `mIsFilter` and `mIsParser` flags are plain booleans that are written from the disconnect and detach paths and read in the loops, so a stopping thread may not see the change.

The busy spin comes from the short-buffer case. When the length byte says the frame is longer than what has arrived, `substring` throws, the catch prints the trace and calls `continue`. That skips the `SystemClock.sleep(15)` at the bottom of the loop, so the thread retries immediately, over and over, until the data arrives.

I'll make both flags volatile. Every access to the builder goes inside `synchronized (mStringBuilder)`: the filter thread's whole scan, the listener's append, and the resets in disconnect and detach. I'll do the same for the list with its own lock, held only around the single add, remove or clear. For the short-buffer case I'll call `mStringBuilder.wait(15)` instead of sleeping. The filter already holds that lock at that point, and `wait` releases it, so the listener can append in the meantime. Sleeping inside the lock would shut the listener out for the whole interval. I'm keeping the existing string buffer and locking it rather than switching to a concurrent queue of bytes. That keeps the frame logic as it is and limits the change to correctness. The outer sleep stays outside the lock.

Lifecycle fixes. `openDevice` assigns a new `Timer` every time it runs. A second call leaves the earlier timer polling every 5 seconds forever, so I'll cancel any existing one first and update the comment to match. `disConnected` stops the io manager but never shuts down `mExecutor`, so I'll shut it down there. I still need to check whether a later `connect` reuses that same executor, because a shut-down executor rejects new work. On permission denial, the receiver currently reports state 1 and calls `requestPermission` again straight away, which is what creates the loop. I'll keep the state report and drop the re-request, and note that in a comment.

In the detach branch, the intent gives me the detached `usbDevice`. If both it and the port exist and it isn't the port's driver device, I'll return early. If either is null I fall through and treat the detach as ours, which is the conservative choice. For our device I'll stop the io manager and close `mUsbSerialPort` inside a try/catch, since the hardware is already gone and close may throw. Then I clear the flags and buffers under their locks, as before.

A test should feed split frames into the buffer from one thread while the filter runs on another, and check that every complete frame reaches the list intact. It should check that a partial frame doesn't peg a thread. It should check that detaching an unrelated device leaves the connection alone while detaching ours closes the port. It should also confirm that a denial doesn't call `requestPermission` again, and that calling open twice leaves only one timer scheduled.